The presenter tests each carry their own private copy of the same polling helper, which waits up to 30 seconds for a GUI condition and then asserts it. These duplicates should be replaced by one shared helper, so the waiting behaviour is defined in a single place.

GUIPropertySheetPresenterTest and GUIListPresenterTest each hold an identical private static waitFor(BooleanSupplier). It polls every 10 ms until the condition holds or 30 seconds pass, then calls assertTrue on a fresh evaluation of the condition. Any change to the timeout or the polling has to be made twice, and the copies can drift apart. So I am moving the helper out of the tests and into GUIWindows as a static waitFor. Each test can then import it statically in place of its private copy. The helper's semantics need to stay the same: the last check re-evaluates the condition instead of trusting the loop's exit reason, and it still throws InterruptedException.

With the private methods gone, each test no longer needs its imports of assertTrue and BooleanSupplier. assertEquals is still imported and stays. GUIWindows needs a public static waitFor with the same signature, or the call sites will not compile. I should also search for other tests that still define their own waitFor. Nothing new needs testing. The existing presenter tests should pass unchanged, because they use the same helper behaviour.